The static helpers that the click and lifecycle interceptors call, and the static accessors that listener and animation classes use to reach the activity's fields, all name their first parameter `_this`. That name says nothing about what the object is, and it reads like a keyword workaround. It also differs from ordinary code in the project, where a parameter is named for its type. I want these parameters renamed descriptively (activity, fragment, dialog, listener) across the affected classes. Behaviour must stay exactly the same. The point is to make the interceptor-driven code easier to read and review.

In AddProbeActivity, performOnCreate runs the create sequence on the instance it receives. It calls superOnCreate, setContentView, findViews, initTitleBar, initData, then initView. handleClick dispatches on the view id, and a long block of static getters and setters exposes the activity's fields: selectedDevice, detectorInfo, mA1DeviceList, the animation views and so on. The ItemClickListener, the animation classes and the interceptor closure reach the activity through these. Every one of these methods takes the instance as a parameter called `_this`. The reason for the pattern is probably that the bodies run from static context and need the instance passed in explicitly. The logic is fine. Only the name makes the bodies harder to follow, and lines like `_this.new SearchProbe()` look stranger than they need to.

The plan is a pure rename. In this class the parameter becomes `activity`. In DeviceSafeModePlanFragment it becomes `fragment`, in CommonInputDialog `dialog`, and in the SearchProbe item click listener `listener`. Each name matches the parameter's declared type. I considered a single uniform name such as `self` or `target` everywhere, but a type-based name tells the reader what members to expect. In the listener, `listener.searchProbe.activity` reads much better than the old chain. I'm also not turning these into instance methods. Their static signatures are what the interceptor and the other classes call, so those signatures stay put and only the parameter name changes.

I have to watch for collisions. In setOperType the second parameter is already `operType`, and the body assigns `activity.operType = operType`. The qualifier keeps that unambiguous. The other setters use `configInfo`, `info`, `device` and `ok`, none of which clash with `activity`. In handleClick a local `id` and the `searchProbe` variable exist, with no `activity` local. CommonInputDialog already has a field named `activity`, and the old code reads it as `_this.activity`. After the rename that becomes `dialog.activity`, which stays correct because the access is qualified. The one thing to avoid is a parameter named `activity` there, which would shadow the field. In the listener, the field chain `searchProbe.activity` is reached through `listener`, so nothing shadows it. In the fragment, a local `context` comes from `getActivity()`, and I leave it alone.

Inner-class creation keeps its qualified form: `activity.new HubConnetProbe()`, `activity.new ConnetProbe()`, `activity.new SearchProbe()`. The receiver is just the renamed parameter. Call sites pass arguments by position, so callers in the animation classes and the interceptor need no edits. The comments explaining create order, the smart-child-device branch and the swap-in-place logic stay as they are.

Other classes in the project probably use the same `_this` convention in their interceptor helpers. Those still need a look, so the change stays consistent wherever the pattern appears, but I won't touch anything beyond the parameter name and its uses.

Behaviour doesn't change, so the check is mostly that everything compiles and nothing is shadowed. A test worth keeping drives handleClick with btnRetrySearch and btnFinish and confirms the same tasks and flows start. It should also check that setOperType and setSelectedDevice still write to the instance and return the stored value. In the dialog, a confirm click from a SquarePlayActivity host should still record the report event.